In the service detail screen, the error path of several background requests is hard to follow. These are rating the driver, adding a review, fetching the details, and adding or removing the service from favorites. Each subscription passes its error handling to a separately named handler, and it is unclear what that handler does. Failures should be recorded in the app's log right where the request is made, so they can be diagnosed. The same treatment is wanted in the orders-related screens.

Each Rx chain in ServiceDetailActivity subscribes with a success lambda and an error argument. The error argument is a separate named object, for example ServiceDetailActivityRateDriverClosure2 or ServiceDetailActivityFetchDataClosure4. These names are unclear, and they tell a reader nothing about what happens when a request fails. I want the failure handling written inline at the subscribe call. When a chain errors, the throwable should reach our logging, and nothing should silently swallow it or crash the screen.

I'll swap each of the five named error handlers for a lambda that logs the throwable with Timber.wtf(t) and add the timber.log.Timber import. I considered keeping the named objects and just fixing their bodies. Inline lambdas match how the success branches are already written, and they keep each request's outcome readable in one place. I'm not adding any user-facing toast on error here. The success branches keep their current behaviour, and the compositeDisposable wiring is untouched.

The same pattern recurs in OrderDriverActivity, OrdersActivity and OrderServiceActivity, so they get the same inline Timber logging. In OrderServiceActivity the image-add click handler is a named object too. I'll write it inline as a Dexter permission request for read/write external storage. If any permission is permanently denied it sends the user to settings through Utils.goToImageSettings, and if all are granted it calls showChooser. Since showChooser is then only used inside the activity, it can become private. Once nothing references the old named handlers, they are probably safe to delete, but I still need to check that. A test should check that a failing request observable doesn't crash the activity and that the error reaches the log.